Right-to-left locale handling is checked inconsistently across the TV app's UI. The page indicator compares the locale's layout direction against a bare literal, and the About screen uses a separate helper. RTL detection should read clearly and behave consistently, so the indicator and D-pad focus keep working correctly in Arabic or Hebrew.

In TCLIndicator, the horizontal branch calls TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) and compares the result with the literal 1. When it matches, the selector view is translated by the negative of (normalViewSize + space) * index. That works, but the magic number hides the intent, and the nearby comment is the only clue that it means right-to-left. The About activity does the same job with its own LocaleLayoutDirection.fromLocale check against 0, plus an unused initFlag. So there are two idioms for one question.

I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL here, and use TextUtilsCompat with ViewCompat.LAYOUT_DIRECTION_LTR in AboutActivity. Behaviour should stay identical as long as those constants equal 1 and 0, which is worth confirming. Other callers of the old layoutdirection helpers probably need the same treatment and still need a look. A test should pin the selector translating negatively under an RTL default locale and positively under an LTR one, and also check the vertical branch.